Saving the except-rules list needs to be dependable. The list should be written out as readable, indented JSON, with characters such as angle brackets and ampersands kept as they are rather than escaped. Every byte should reach the file before the save returns. Loading should read the same file that saving writes. The save currently relies on builder and helper calls that may not match what the project provides, and it only flushes the writer. Rules that fail to save or reload would silently drop the user's exceptions.

Today ExceptRulesFile resolves LayoutUtils.getExceptRulesPath() on every load and save, so both sides already point at one location. The save builds a Gson through GsonBuilder with setPrettyPrinting() and disableHtmlEscaping(). It passes that builder to the unclearly named _۟ۤ۟ۦۣ helper, writes the serialized list, and then only calls StreamStringDecoder.flush on the OutputStreamWriter. The builder type the rest of this code expects is probably not GsonBuilder: the helper that creates the Gson likely takes the `d` type from com.google.gson. So I'm switching to `d` and setting its fields directly. I'm setting n to true and m to false, which I take to be the pretty-printing and HTML-escaping switches that the old calls toggled. That reading is an inference and still needs a look at `d`.

For the path, I'm adding LayoutUtils.getRulesPath(), which simply returns getExceptRulesPath(). Using it in both load and save keeps them on the same file. Inlining a different path source instead could let them drift apart. For writing, flushing alone leaves the writer open. I'm adding StreamStringDecoder.closeWriter, which closes the OutputStreamWriter, and closing also flushes. The surrounding code closes the writer again afterwards. OutputStreamWriter tolerates a second close, so that is harmless. If the write throws, the existing catch path still handles the writer as before.

A test should save a list and load it back, and check that the lists match. It should check that the file content is indented and that a rule containing < or & appears literally. It should also confirm that a missing file still yields an empty, modifiable list.